ColorPickerPanel still fetches the shared SelectionScreen through ViewRegistry.INSTANCE.get. Other panels now resolve their views through the Icons lookup instead. This panel should get the screen the same way, so that all panels share one instance and one access path.

Right now the constructor casts ViewRegistry.INSTANCE.get(SelectionScreen.FACTORY) to SelectionScreen. It builds a SettingsPanel around it and resets selectedIndex to 0 and grid to ColorUtils.DEFAULT_PALETTE. Elsewhere, the same kind of lookup is moving to Icons.DEFAULT. The game creation code calls getIcon, and WallPanel calls getIcon on its IconLinkResolver. If this panel keeps the old registry, it probably gets a different screen object than other code, or it depends on something that is going away. That would break the comment's promise that building this panel clears the shared selection.

I could call the resolver passed into the constructor, as WallPanel does. But the existing code reads a global instance, so switching to Icons.DEFAULT.getIcon(SelectionScreen.FACTORY) changes less. I will swap the import from ViewRegistry to Icons and leave the reset logic as it is. I also need to check whether any other code still imports icons.ViewRegistry. A test should confirm that building the panel returns the same SelectionScreen instance that other users see, with selectedIndex at 0 and the default palette.